The activity keeps the app-name string resource id in a field called `themeColor`, which wrongly suggests it holds a colour. The stored value is cached from `AppInfo.getAppNameId` and used to build the "listening to" share text. The misleading name invites misuse, such as treating it as a colour, and makes the share code hard to follow. It should be renamed to reflect what it holds, with no change in behaviour.

Right now the int field declared next to `trackInfoScrollY` is named `themeColor` and starts at -1. During setup, if it is still -1, it is filled with `AppInfo.getAppNameId(this)`. In two share paths it is passed to `AppInfo.getAppName(this, themeColor)` to fill the `R.string.listening_to` fallback when `buildListeningText` returns an empty string. So the value is a resource id for the app name, and nothing about it relates to theming. The name is simply wrong, and it could lead someone to pass it where a real colour is expected or to overwrite it with one. I am renaming it to `appNameId`, which matches the `getAppNameId` call that feeds it.

I prefer a rename over dropping the field and calling `AppInfo.getAppNameId` inline each time. The lazy -1 sentinel caches the lookup, and keeping it preserves current behaviour exactly. The field is package-private, so anything else in the package that reads `themeColor` probably needs a look before I rename. I should also check for any other reference in this class beyond the declaration, the initialisation and the two share calls. A test only needs to confirm that the share intent still carries the "listening to" text with the app name when no track text is available.